If the welcome screen is closed before its fade animation finishes, the animation keeps running. It keeps posting work to a view that is no longer on screen and holds on to the sprite bitmaps. A detached welcome view should stop animating and release those bitmaps.

Right now, the first time the view is laid out, WelcomeView creates a local AnimHandler and sends it a delayed message to start the animation chain. The only reference to that handler is the local variable. When the window detaches, for example because the user leaves or the activity is destroyed early, nothing can cancel the pending messages. The chain probably keeps re-posting, which keeps the view and its sprite bitmaps alive until the animation would have ended on its own.

I'll keep the handler in a field, assigned at the same point where it is created now. Then I override onDetachedFromWindow so that, if the handler exists and the view is still animating, it removes all callbacks and messages and calls recycleSprites. Checking animating matters. If the fade has already finished, the normal ending path may already have recycled the sprites, and recycling them twice should be avoided. I still need to look at how animating is cleared and whether recycleSprites handles bitmaps that are already recycled. If the view is detached before it is ever laid out, the handler is null and the guard skips everything. A test should detach the view mid-animation and check two things: that no further messages run, and that the bitmaps end up recycled.